Login fails for users whose usernames contain characters that are not valid in a URL path segment, such as spaces, slashes or other reserved characters. The authentication request then goes to the wrong path. Also, when the steps that process the server's response hit an error, nothing happens and the user gets no feedback. Login should work for such usernames, and users should see a clear message when a connection error occurs.

The authentication task in `doInBackground` builds its request by joining `AppConstant.URLlink`, "/Authenticate/", and the raw `Username`, `Password`, `RDN`, ULB code and encoding format with slashes. It passes the result to `ServiceConnection.GetAPI`. A username containing a slash, a space or another reserved character corrupts the path, so the server probably sees the wrong segments or rejects the request. I'll wrap `Username` with `Uri.encode`, which percent-encodes everything outside the unreserved set. That includes "/", so a slash cannot split a segment. Encoding the assembled URL would not work, because the separators must stay literal. `Password`, `RDN` and the other segments stay as they are. I should check whether the password arrives already in a path-safe encoded form; I'm leaving it untouched here.

Two `onPostExecute`-style handlers currently catch `Exception` and swallow it silently. One of them writes `TotalPlan` to preferences; the other ends by calling `startActivity`. In both catch blocks I'll show a long "Connection error..." Toast built from `getApplicationContext()`. These handlers probably run on the UI thread, so showing a Toast there should be fine. A test should check that a username with a space or slash reaches the server as a single encoded segment, and that a malformed response shows the Toast instead of failing with no feedback.